The SMB code, including the streaming task that serves GET requests from a share, uses an SMB client through unclear names such as bb and u and one-letter methods like y(). That makes it hard to read, maintain or upgrade. It should use the standard jcifs SMB classes by their usual names, so it builds against the normal jcifs library. Streaming must keep working exactly as it does now.

Today the streaming task reads its settings from the default SharedPreferences. It turns empty domain, username and password into null and builds a credentials object of type u. It normalises the server path, forms an smb:// URL and opens a bb for it. It sets a 3000 ms connect timeout and a 5000 ms read timeout, and gets the total length from y(). None of those names say what they do. So I am switching to jcifs.smb.SmbFile and NtlmPasswordAuthentication and calling length() for the size. The URL building, the null handling and both timeouts stay exactly as they are, so the streaming and Range behaviour should not change.

The same types are used elsewhere, so this cannot be done in one file. DirectoryFrame holds an array of files, and SmbMediaProvider calls r(), u(), s(), j() and k(). Those become isDirectory(), listFiles(), isFile(), getName() and getPath(). The provider also calls bitmapDecoder.decodeFromStream, which seems to be renamed to decodeFromStreamScaled, and that class needs a look. The build configuration probably needs the jcifs dependency too. A test should check that a ranged request still reports the file's true total length. It should also check that empty credentials still connect as null values and that a missing file still lands in the existing exception path.